Right now, DAO methods like `findByStoreId` and `insertStores` send their database work through shared dispatcher objects chosen by a bare integer code. You cannot tell what such a call does without finding which case that number picks in some other class. Each method should say directly which routine runs on the connection, so the DAOs can be read and traced.

Right now `findByStoreId` hands `j_2.m` a `new DaoLongDispatcher(this, storeId, 0)`, and `insertStores` hands it a `new DispatchingFunction(7, this, list)`. The real work is picked by the numeric tag inside those shared classes. The same pattern appears in the other DAOs I am converting: MetricsDao, VisitTaskDao, TaskQuestionsDao, IxvaLixDao and the rest. I want each call site to name its routine, so I will pass a lambda that takes the connection and calls `runFindByStoreId(this, storeId, connection)` or `insertStores(this, list, connection)`. I am not adding new tagged cases or subclasses, because that only moves the indirection somewhere else. The read/write flags passed to `j_2.m` stay as they are, so behaviour should not change.

I still need to check two things. First, that `runFindByStoreId` and the static `insertStores(StoreDao_Impl, List, connection)` helper exist in this class, or that I add them. Second, that the functional interface `j_2.m` expects matches a lambda over the connection. Once those call sites are gone, the `DaoLongDispatcher` and `DispatchingFunction` imports are unused and can go. The dispatcher classes themselves may still have other callers, so I need to check before deleting them. A test should insert a list of stores and then read one back with `findByStoreId`, to confirm that the right routine runs and the result casts to `RoomStoreWithRelations`.